The add-to-cart callback in the favorites screen names its quantity parameter `returnCount`, and the product list listener names its add-to-cart callback after image clicks. Both names mislead readers. They should say plainly what they mean: a quantity to add, and an add-to-cart click.

In UserFavoritesActivityNew, addToCart takes `returnCount`. The name suggests a value handed back, yet the method only reads it. It puts it into the JSON payload as "count" next to "vegID" and passes it to CartOrderApi.addToCart together with price. So I'm renaming it to `count`, which matches the JSON key. Behaviour stays the same: login check, request, then the fly animation started right after sending, without waiting for the result.

The same clean-up applies to ProductRecyclerAdapter.ProductItemListener. Its onItemImageClick becomes onAddCartClick, with its Javadoc updated. Every implementer has to follow: ProductListActivityNew, SearchListActivity, and probably others. The holders that call the callback also need checking, because any missed override or call site breaks compilation.

This is a pure rename, so no new test is needed. A quick check that tapping add-to-cart still sends the same count and plays the animation is enough.